The card-details screen is built on calls whose names are unclear: short letter methods on the action bar, on the Retrofit instance, on the CVV tooltip builder and on the object that carries the token request body. The customer's address and phone are also read from a different session holder than the rest of the app uses. Rewrite the screen against the real, readable library APIs and the shared app session. Its behaviour must not change: the back arrow, the CVV hint that a second tap closes, and the token-and-scheme verification request. This matters because nobody can safely maintain code they cannot read.

Today the screen reaches every library through names whose meaning is unclear. The action bar is set up with q, m and n. The payment service is created with retrofit.b(ApiService.class). The CVV hint is built by writing to fields z, d, a, l and k on a q.s.a.b builder, calling b(...) with a resource id, and casting the result of a() back to q.s.a. The verification body is an s_2 filled through j("token", ...) and j("scheme", ...). Each step probably maps to a well-known call. As written, though, a reader has to guess, and a compiler against the real libraries will not accept it. The sibling screens, CvvDialog and the subscription pages, are moving to the same readable forms in this pass. That gives me the mapping and means this screen should match them.

The mapping follows what the code is plainly doing. The three action-bar calls set the up indicator drawable, turn on home-as-up, and show the home affordance, so they become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The service call becomes retrofit.create(ApiService.class). The request body becomes a Gson JsonObject filled with addProperty. Both values here are strings, so the distinction the old code drew between h and j does not matter on this screen. On the tooltip, the builder fields become setText, setGravity, setCornerRadius, setCancelable, setBackgroundColor and setOnClickListener. I take the built tooltip from builder.show() rather than casting the result of a().

The toggle on the CVV field needs the most care. The current check calls cvvPopup.b() to learn whether the hint is visible, then closes it through the inner field e. I replace that with isShowing() and dismiss() on the tooltip itself. The early return has to stay, so that a second tap only closes the hint and never stacks a new one. I keep gravity as the literal 48, which equals Gravity.TOP, and pass the same colour and text resources. The corner-radius argument is a resource id, 2131166136. I still need to confirm that the library's setCornerRadius overload takes a dimension resource and not a raw pixel value. If it takes pixels, the corners would come out huge.

The token request reads the customer from CustomerSession.customer. Other screens read it from appSession, for example appSession.customer.getId() in the subscription payment. I switch the address and phone lookups to appSession.customer. The appSession field probably comes from BaseActivity, and I need to confirm that it is initialised before submit can run. The phone number still goes out with the "+92" code, and the billing placeholders such as "address line 2", "UK" and the rest stay exactly as they are.

The imports change to match: q.k.e.s_2 goes out, and Gson's JsonObject and the tooltip library's Tooltip come in. The cvvPopup field's type becomes Tooltip. The listener wiring stays put. CollectCardProgressListener still handles taps on the hint, and CardPaymentCallback still receives the verifyCard result. That means ApiService.verifyCard has to accept a JsonObject; I need to check its signature, along with retryCardPayment, which CvvDialog uses. I also need to make sure the tooltip and Gson dependencies are declared in the build.

For tests, the body sent to verifyCard should hold exactly the string properties "token" and "scheme" with the values the token listener received. The card request should carry the session customer's address and "+92" with their phone number. On the UI side, tapping the CVV field once should show the hint, tapping it again should dismiss it and leave cvvPopup not showing, and a third tap should show it again.